The shared onboarding composables are called with named arguments that no longer match their parameter names, and each screen uses a different spelling. ScanningAppBar and OnBoardingDialog each get several variants. The call sites should use the components' actual parameter names in the same way everywhere. Then the screens compile again, and the dialog and app bar are invoked the same way across the ID, face and confirmation flows.

In ScanIdCardFragment the app bar is called with title, step and onBackClick. The cancel dialog is called with title, message, positiveButton and negativeButton, plus eventHandler. Other screens use their own spellings. FaceFragment passes stepCount and headlineId, FrontIdConfirmationScreen passes titleRes, textRes and handler, and a composable singleton passes titleRes and onCloseClick. Named arguments in Kotlin must match the declared parameter names exactly, so these call sites probably stopped compiling once the composables settled on titleResId, currentStep and onBackPressed for the app bar, and headlineResId, bodyResId, positiveTextResId, negativeTextResId and eventHandler for the dialog.

I could add deprecated overloads that keep the old names. With this many ad hoc variants, that would only keep the inconsistency going, so I am renaming every call site to the real names instead. The values passed stay the same. Only the labels change, so the back and cancel wiring to ScanIdCardViewModel.Event stays identical. I also need to check the other callers in this group, such as FaceFragment, the confirmation screen and the singleton lambda. A compile of the module is the main check. A UI test that opens the cancel dialog and confirms it sends CancelOnboardingClicked would pin down the behaviour.